The post view model picks how to handle activity results by matching bare request codes 0 and 1. The post screen sets the codes it launches the album picker and camera with. Tie the two together so they cannot quietly drift apart and break photo selection.

Right now the result handler in PostViewModel switches on literal 0 and 1. Code 0 reads a list of ChoicePhoto from the "RESULT" extra. Code 1 adds the file in cameraUrl to imgs and calls updateOrder. The comment inside the `when` only records which number means which. The activity that starts the album and camera probably passes its own literals. If either side changes a number, the wrong branch runs, or none does, and nothing fails at compile time.

I'll branch on PostActivity.REQUEST_ALBUM and PostActivity.REQUEST_CAMERA and import PostActivity. The activity owns the startActivityForResult calls, so it is the natural home for the codes. Defining them in the view model would push the UI layer to reach into it. PostActivity needs those constants on its companion, with values 0 and 1 so behaviour stays the same. Its launch calls have to use them too. A test should check that an album result and a camera result still reach their matching branches.